When a user posts a new comment somewhere else in the app, the game info list screen keeps showing stale content until it is reloaded by hand. It should refresh on its own whenever a new comment is announced, so users see current comments and counts.

The list activity already registers a broadcast receiver, mReceiver, whose filter accepts only the "jumpforums" action, and that action triggers btnDiscuss.performClick(). Nothing tells this screen that a comment was posted, so its content stays stale. The simplest fix is to add a "newcomment" action to that same filter and branch on it in onReceive. This reuses the existing registration and unregistration, so I don't need a second receiver. The branch only posts CHANGE_VIEW_CONTENT to the activity's handler, which I take to be the same path the screen already uses to refresh its view. Sending a message instead of refreshing inline leaves the refresh of the views to the handler rather than the receiver.

Whatever posts comments still has to send a broadcast with the "newcomment" action. I need to check which screen does that and make sure the action string matches exactly. A test should check two things: a "newcomment" broadcast makes the handler receive CHANGE_VIEW_CONTENT exactly once, and "jumpforums" still only clicks btnDiscuss.